On the template selection screen, the adapter calls that hand over the template list and the paged project list are named as if they display that list. They should read as plain data updates for slot 0 (templates) and slot 1 (project files). That way, loading one list never seems to imply switching what the user is viewing.

Today the activity clears and refills `templateFiles` when the template request succeeds, then passes it to the adapter with index 0. For project files, a `loadType` of 1 clears and refills `projectFiles`, and any other load type appends a page. Both paths then pass the whole list with index 1 and update `currentIndex` to `pageIndex`. The `show…` names suggest these calls change the visible content. What the activity actually needs is to hand each list to the adapter under its index. Renaming them to setter-style methods makes each call site say what it does. This is better than leaving the names and adding comments.

The adapter's method declarations have to be renamed to match. Any other callers in the project also need checking, since a missed one would break the build. The list handling and the `currentIndex` updates stay as they are. A test should confirm that a reload replaces index 1's data and a later page appends to it. It should also confirm that template data stays under index 0.